The intro screen for the app (Appgioithieu) toggles its progress spinner and web view using raw integers, 4 and 0, and a comment had to explain that these mean invisible and visible. That is easy to misread and fragile to edit. The code should name the visibility states it means, so the show/hide logic can be read without a lookup table. While in there, drop an unused JSONObject and a redundant toString() on a value that is already a String. The screen's behaviour must not change at all: spinner while loading, web view once the result or an error arrives.

Today the activity sets progress_gioithieu to 4 in onCreate, then after the execute call flips the spinner to 0 and the web view to 4 while the request is pending. On a GIOITHIEUAPP success or error callback it sets the spinner back to 4 and tvgioithieu to 0. The only thing that says what those numbers mean is a comment. The literals are correct, since View.INVISIBLE is 4 and View.VISIBLE is 0. So swapping in the constants is purely a readability fix with identical runtime values, and the comment can go because the code now says it.

I'm using View.INVISIBLE and not View.GONE, even though GONE might look like the natural "hide". GONE would collapse the layout and could shift the screen when the spinner and web view swap places. Keeping INVISIBLE keeps the behaviour exactly as it is. In the success branch, json1 is created and never used, and getString already returns a String, so the trailing toString() does nothing. Removing both leaves the same tmp passed to loadDataWithBaseURL, and the surrounding try/catch still catches a missing "Data" or "Introduction".

The ordering note stays as it is: the callback has to arrive after execute returns, or the trailing VISIBLE/INVISIBLE lines would undo it. I'm not touching that assumption here. I need View to be imported, which it probably already is through the OnClickListener setup, but I'll check. There's no logic to test beyond confirming that the spinner shows during loading and the web view shows after both the success and error paths, which a quick manual run or an instrumentation check on visibility states would pin down.